When a trip needs a change, the connection details screen shows a "minutes, stops" summary for each tram ride. Each ride should count only the stops it actually passes. From Annenstraße to Universität, the first ride passes Südtiroler Platz and the second passes Geidorfplatz, so both should read "1 stop". Nothing checks this count today, so a wrong number shown to riders could go unnoticed.

I want a screen-level test that drives the app the way a user does. It starts the app and waits for the ConnectionRequestScreen. It searches between two station Locations, Annenstraße and Universität, and gets the overview from the CombinedRequestResultFragment. Once a ConnectionView appears, it clicks the first one and waits for the ConnectionDetailsScreen. I assume the stub data answers this search with a trip that has one change, and that this trip is the first one listed. I should still check the stub responses to be sure. If a direct or different trip came first, the test would check the wrong thing.

The check itself is in two steps. First I idle until the texts contain two "|N min, N stop(s)|" segments, using a loose pattern so a wrong count can't cause a timeout. Then I assert the exact form, with the texts dump as the message. That way a wrong count fails with a readable screen and not a timeout. The strict pattern needs ", 1 stop" followed directly by the separator. This pins the singular form: "1 stops" fails, and so do counts like 2 or 3, which would appear if the boarding or alighting stop were counted. The preceding space also rules out a count such as 11. I use the loose pattern for the wait because a wrong count would otherwise never match.